The audio-conversion page's test only checks one outcome of the Flutter side's "time not enough" event: that a signed-in non-member confirming the dialog lands on the subscription page. Nothing checks the other outcome, that a member confirming the same dialog is sent to the pay page. That route could break without any test noticing. The test should also cover a member. It should also stop leaving process-wide router state behind, because other tests in the same run could pick up that state and start to depend on which test ran first.

Today the test sets up TheRouter's content provider, logs in through LaunchFlow, opens the page from the home tab and raises "eventToAudioCovertNative" with "timeNotEnough". It confirms the dialog and checks three things: the next activity is MineSubscriptionActivity, FROM_PAGE is 0, and the dialog has closed. The member branch is never exercised. I'll extend the same test instead of writing a second one. The page, the dialog and the logged-in session are already in place after the non-member step, so a member step can follow in the same flow.

To make the user a member, I'll store a BenefitData whose plan has not yet expired. It goes into SpUtils under CommonSpKeys.SP_BENEFIT_DATA plus the user id, the way the person tab caches it. I'm using 42L as the id, which is probably the id LaunchFlow.logIn gives; I still need to confirm that. The expiry is set an hour past System.currentTimeMillis() so it stays in force while the test runs. Next I send the event again, idle the main looper, and check that the dialog is showing once more. Clicking cb_confirm should then start MinePayActivity. This also checks that the dialog can be shown again after it was dismissed. It also checks that the page reads the membership state each time the event arrives, not just once when it opens.

While doing this I found a second problem. TheRouter keeps the first context its provider receives for the whole process. After this test, any later test in the run sees a stale application context from an earlier Robolectric environment. I'll add an @After that uses reflection to set the applicationContext field in InnerTheRouterContentProviderKt back to null. Reflection is crude, but TheRouter has no reset method that I know of. The same field-clearing teardown belongs in TranslateFragmentTest, which also sets up that provider.

In the renamed test, the things to pin down are: the non-member goes to the subscription page with FROM_PAGE 0, and the member goes to the pay page. The controller is still destroyed at the end, as it is today.